The router shutdown job that installs a region dataset still depends on pieces the rest of the region code has moved away from. These are the old region store type, the lowercase native singleton accessor, the hex form of the request digest and the companion's active-route store. The job needs to line up with the current region store, native accessor and install queue. Otherwise installs and router restarts fall out of step with the rest of the module.

RouterShutdownJob waits for any pending job and records whether the native router was running. It derives the map id and dataset name from the request, falling back to the file name when either is null. It then calls installAndActivate, releases persisted URI permissions and asks OsrmRouterService.restoreRouter to bring the router back. Today it takes a NativeRegionStore, reads OsrmNative.instance and passes request.sha.digest.hex as the signature. It decides the restore flag with ActiveRouteStore.load(service).isEmpty(). The other region code now builds a RegionFileStore and calls OsrmNative.INSTANCE, so this job has to match. I read the signature from request.sha.expected, which is probably the expected hash the installer verifies against. The restore flag should come from InstallQueue.loadQueue(service).isEmpty(), so restoreRouter learns whether more installs are waiting instead of whether a route is active. That also drops the dependency on the app.companion package.

The wasRunning read still happens before the install, which keeps the restore accurate. Callers that construct RouterShutdownJob have to pass a RegionFileStore. I still need to check that InstallQueue.loadQueue exists with that signature. A test should confirm three things. The signature handed to installAndActivate equals request.sha.expected. The id and name fall back to the file name. restoreRouter gets wasRunning as read before the install, along with the queue-empty flag.